The view binding classes in this project do their child-view lookups through several different helper imports: `viewutil.ViewFinder`, `views.ViewFinder` and `v.ViewFinder`, with method names that differ between files. The group chat tags binding is one of them. All bindings should do this lookup the same way, through the standard view binding library, so they stop depending on scattered custom helpers and are easier to maintain.

Today `CCtActivityGroupChatTagsBinding` imports `viewutil.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for four views: `tag_input_view`, `tags_added_des`, `tags_added_title` and `tags_flowLayout`. Each result is cast to `TagInputView`, `TextView` or `FlexboxLayout`, and a null result breaks out of the block so the missing id can be reported. The sibling bindings use other packages for the same helper (`views.ViewFinder`, `v.ViewFinder`) and other method names (`findChildView`, `find`). That spread is the real problem: the same lookup is written several ways.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper. It takes the same `(rootView, id)` arguments and returns null when the view is not found, so the null checks and the `missingId` flow stay as they are. In this file the call keeps its name and only the class and import change. I keep the explicit casts, and the ids and field names stay untouched. The other binding files need the same swap. After that, whether the old `ViewFinder` helpers can be deleted still needs a look. A test should confirm that `bind` succeeds on a complete layout and still throws, naming the first missing id, when a view is absent.